The Hi-Fi account check agent does not finish its work. When the account number, API key or device key is checked or submitted, the step that should run afterwards never runs, so the chain of checks stalls. The submit steps also never send the account number, API key or device key they read locally; the request goes out with no parameters. The agent should pass these values to the backend and then run the caller's follow-up, so the account state on the device and the server stays in step.

Every request method in this agent follows the same pattern. It calls a MpdCommonRequest method with an anonymous DataCallback, and inside onError (and probably onSuccess) it reads `first`, casts it to Runnable and runs it as the follow-up. Yet each callback is built with the no-argument constructor. The Runnable the caller passed in (onVerified, onCompleted, onFinished) is never given to the callback. So `first` is probably null, and the follow-up is either skipped or fails at the cast site. This holds in verifyAccountNumber, checkApiKey, checkDeviceKey and the three submit methods.

The submit methods have a second fault. submitAccountNo, submitApiKey and submitDeviceKey each build a HashMap holding "accountNo", "apiKey" or "deviceKey". The values come from mHifiInfoManager.getAccountNo(), mDeviceInfo2.devicename and mHifiInfoManager.getPassword(). The map is then dropped, because setHifiAccountNo, setHifiApiKey and setHifiDeviceKey are called with null. Nothing local reaches the backend.

My fix is to pass the caller's Runnable into the DataCallback constructor, so `first` holds what the callback bodies already expect. I could instead rewrite each body to capture the final parameter directly, since the parameters are already final. But that would touch six callback bodies and move away from the `first` convention the rest of the code seems built on. Passing the value in keeps the bodies as they are.

For the submits, I send the built map through setAccountNo, setApiKey and setDeviceKey. Their parameter type is HashMap<String, Object>, so the local maps change from String values to Object values. One other caller in the project is moving its request maps to HashMap<String, Object> as well, so this matches. The values stay strings: the account number is still put in as "" + accountNo. I still need to confirm that DataCallback has a constructor that takes the follow-up object, and that no other caller still uses the older setHifi* request names.

There are edge cases. A caller may pass a null Runnable, and the callback bodies should probably guard against that before running it. I have not checked whether they already do. getPassword() may also return null, which would put a null deviceKey into the map. I keep the current behaviour there, but it is worth looking at.

A test should fake MpdCommonRequest and check three things. First, each submit method sends a map with the right key and value. Second, the Runnable given to each of the six methods runs on both the error and success paths. Third, the verify and check methods still pass null as their first argument.